There is no Robolectric job test showing that tapping a catalog banner in the launcher's banner strip opens that banner's promotion details. The strip composes only the items in view, and the catalog banners sit after the gift programmes, so the test has to scroll to reach them. The personal-offer test already does this scrolling inline. Both tests should share one scroll helper.

PersonalOfferJobsTest finds the strip's scrollable ancestor itself. It climbs from the first clickable's parent until it reaches a node carrying SemanticsActions.ScrollToIndex. It then calls that action with increasing indices until the offers show up. That loop has no upper bound, so if the target never appears the test hangs. The new catalog test needs the same walk with a different target: the first clickable with no texts, meaning a picture banner. I'm moving the walk into LoyaltySteps as scrollUntil, which takes the fragment and a lookup lambda returning a nullable node.

The loop is bounded to indices 1 through 10. On each step it checks found() before scrolling, so an item already in view is returned without any scrolling. After the last scroll it checks once more. If the item is still missing, it fails with the texts of the visible clickables so the failure can be read. Each scroll is followed by AppLauncher.idle(2), as the inline loop did. Once the helper exists, PersonalOfferJobsTest drops its SemanticsActions imports and collapses to a single call. The new test should check that the opened PromotionDetailsBottomSheetFragment shows "Second pizza half price".